The transaction that fetches topics by tag picks between the plain and in-digest requests by comparing its type against bare numbers 1288 and 1292. Readers can't tell what these mean, and they can drift from the codes used elsewhere. The comparisons should use named transaction-type identifiers instead.

Right now onTransact in GetTopicsByTagTransaction checks type == 1288 to build createGetTopicsByTagRequest and type == 1292 to build createGetTopicsByTagInDigestRequest. Both take tagId, offset and limit. The only thing explaining those numbers is a comment, and the same codes are probably used wherever these transactions are created, so a change to one copy silently breaks the other. I'll compare against TRANSACTION_GET_TOPICS_BY_TAG and TRANSACTION_GET_TOPICS_BY_TAG_IN_DIGEST and reword the comment to match. I'm doing the same in GetTopicsByPageTransaction for 1284 and 297, which keeps the transaction classes consistent.

The constants have to be defined with exactly 1288 and 1292, probably where the other transaction types live. Callers that still pass the literals need a look so they use the names too. Behaviour must not change. An unmatched type still leaves request null before sendRequest, as it does today. A test should confirm that each constant selects its matching request.